On the home page statistics area, the day/week/month selection can get out of step with the chart. When a line-data request for a new period fails, the popup label and the stored type still show the new choice, while the chart still holds the old data. Scrolling the chart then formats its date caption for the wrong period. Tapping the listen tab before the page data has loaded crashes the screen. The listen view also leaves the period selector visible when it should not be. The caption and label should always match the data that is drawn, and the listen tab should not crash.

Right now the `type` field does two jobs. It is the value sent with the line-data request, and it is what the `onDateChange` callback in `setBottomView` reads to pick the caption format: day, week or month. The comment on that callback even says `type` must describe the data currently in `mHomepageLinePack`. Nothing guarantees that. `type` is changed before the request goes out. If the request fails, `onFail` only dismisses the progress dialog and shows a toast. The chart keeps the previous pack, but `type` and the popup label now claim the new period. A scroll then parses dates from, say, daily results using week or month rules.

The fix is to record which type the current chart data was requested with. I'll add a `mLineType` field. In the request method I capture `type` into a final local when the request is posted, and assign it to `mLineType` only in `onSuccess`, next to the parse into `mHomepageLinePack`. Capturing at post time matters: if the user changes the selection again while a request is in flight, reading `type` in the callback could record the wrong value. In `setBottomView` I copy `mLineType` into a final local and have the three `TextUtils.equals` branches in `onDateChange` compare against it instead of `type`. Each chart's callback is then tied to the data it was built from.

I could leave the caption on `type` and just roll `type` back on failure, but that repeats the original coupling. A later code path that changes `type` without fetching would break it again. I'll do both. The caption reads the captured line type. On failure, if `mLineType` is not null, I restore `type` from it and reset `mTvBarDataTypeStr` to the matching label ("每周", "每月", otherwise "每日"). The next request and the popup then start from what is on screen. If nothing has ever loaded, `mLineType` is null and I leave `type` alone, since there is nothing valid to go back to. The field comment on `type` should stop saying the caption reads it.

The listen tab click handler calls `mHomePagePack.getResult()` unguarded. The existing comment admits the pack is null until a page request succeeds, so an early tap throws. I'll wrap that call in a null check, and move the dialog `show()` inside the same check. Otherwise the dialog would appear with nothing to dismiss it, because `setListenBarView` is what dismisses it. When the listen bar view is set up, I'll also hide `mLLBarDataTypeHolder`, because the period selector only applies to the practice and exam line data. I should confirm that the practice and exam paths make it visible again.

Edge cases: a failure on the very first request leaves `type` as chosen, which is harmless since there is no chart yet. A success with unparseable data sets `mHomepageLinePack` to null, and `setBottomView` then does nothing, while `mLineType` still updates. That is fine, because there is no chart whose callback could read it.

A test should select week, then force the next month request to fail. It should check that the label returns to the week label, that `type` is week again, and that scrolling formats captions as week dates. A second test taps the listen tab before any page response and expects no crash and no lingering dialog.